Product images load from a server address that is hard-coded into many screens and adapters. Moving to another server, or building against a different backend, means hunting down every copy. Image URLs should follow the server address set in the build configuration.

In SelectCommodityCountsActivity, the first pic1 entry's picurl is appended to a literal host prefix before it goes to ImageLoader2.displayImage. The same literal is repeated in FoodDetailActivity, AddCustomFoodActivity, the commodity, shopping-list, topic and best-advice adapters, and the add-food fragments. MultiImageView even carries a slightly different host from the others. So the image host cannot follow a build variant, and the copies have already drifted apart. I'll build the URL from BuildConfig.baseUrl at each call site. A per-variant field in the build script is the natural home for an environment-specific address, and it has to be defined there, probably with a buildConfigField.

The paths stay relative and are simply concatenated. So baseUrl must keep the trailing slash the literals had, or every URL will lose its separator. The existing null and empty guard on pic1 stays as it is. The other call sites, and any still unconverted, need the same import and replacement. A test should confirm that a picurl resolves to baseUrl plus the path in each build variant.